The generated provider factories under app.di.factory build against an in-house `injection` package, not the Dagger runtime the project otherwise uses. The factories should compile and behave as ordinary Dagger factories, and null results from @Provides methods should still be rejected with the same message.

Right now ApplicationScopeFactory implements `injection.Factory<AppScope>`, and `provideValue` wraps `AppModule.provideAppScope(application)` in `injection.Preconditions.checkNotNullFromProvides`, using the fixed "Cannot return null from a non-@Nullable @Provides method" message. Every sibling factory in the package has the same dependency on `injection`. So the job is a mechanical rewire for each of them: implement `dagger.internal.Factory` and statically import `dagger.internal.Preconditions.checkNotNull`. The call still takes the same two arguments, the provided value and the unchanged message, so the null-rejecting behaviour the Javadoc describes should carry over.

A few siblings need more than the import swap. RepositoryFactory and ApiServiceFactory call through an `AppModule.Companion` instance, and that call has to become the static `AppModule` method. RepositoryFactory also calls `provideSaveRepository` instead of `provideRepository`. SettingsFactory and ApiServiceFactory move to a `factory` package and then need an explicit import of `app.di.factory.AppModule`. A test should check that a null from `provideAppScope` still throws with the exact message and that a non-null value passes straight through.